When a full-screen ad in the category editor screen fails to show, the user gets stuck. Tapping a category should open it after the interstitial, but if the ad can't be displayed nothing happens on that first tap. The same thing happens on back press: if the back-press ad fails to show, the screen doesn't close. The static `instance` reference also keeps pointing at a destroyed screen after it goes away. A failed ad should never block navigation, and `instance` should not outlive the screen it refers to.

Today, in the item click handler, `interstitialAd.show(...)` is called and navigation is deferred to the full-screen content callback. The dismiss path opens the category, but `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`. So on a show failure the tap is swallowed, and only the next tap, with the field now null, opens the category directly. `onBackPressed` has the same shape. When `backPressAd` fails to show, the field is cleared but `super.onBackPressed()` is never called, so the user has to press back again.

The fix is to treat a show failure like a dismissal. In the failure callback for the interstitial I call `openDressSelection(position)`, and in the back-press failure callback I call `categoriesEditorActivity.super.onBackPressed()`. That qualified form is needed because we're inside an anonymous callback class. I'm keeping the field-clearing in place so the at-most-once behaviour is unchanged, and I'm updating the comments to say that navigation waits for dismissal or failure. I'd rather not navigate right away and let the ad overlay it. The existing design deliberately defers until the ad is gone, and the failure callback is exactly the signal that it never appeared. I should check that the SDK never fires both the failure and the dismiss callbacks for one show, because that would navigate twice.

For `instance`, onCreate sets it but nothing clears it, so a destroyed activity stays reachable. In `onDestroy` I clear it only if `instance == this`. A newer instance may already have replaced it, for example when another copy of the screen is started, where the new onCreate can run before the old onDestroy. Callers of `instance` elsewhere probably need a null check, and that still needs a look.

Tests should pin down three things. A failed interstitial opens the tapped position exactly once. A failed back-press ad finishes the screen. Destroying an older instance does not null out a newer one.